Event bus codes are passed around as bare integers (66, 68, 69, 70) in several fragments. Readers can't tell what a number means, and senders and subscribers can drift apart. Each code should be referred to by a meaningful shared name.

Right now ServiceInfoFragment sends Event(70, it.goodsId) when any SKU in serverSkuList has marketEnable == 1. The store list fragments (new tag, recommend tag, sort child) check event.getCode() == 70 and remove that goods id from their adapters. The same literal-number pattern shows up for 69 around refunds, 68 when the web page closes, and 66 when the root fragment becomes visible. Nothing ties a sender to its receivers except matching a number by hand.

I'll put the codes in one shared EventCode holder in the eventbus package and replace every literal at both send and receive sites. One holder is better than a constant per file because sender and subscribers then use the same symbol. The name I'm giving 70 is SERVER_GOODS_MARKET_DISABLE, even though the send condition fires when a SKU is enabled. I'm keeping the current behaviour, and only the number gets named. Each constant must equal its old literal so dispatch stays the same. A test should assert those values and that the store list still drops the goods id when the event arrives.